The chat-allowance confirmation popup is hard to read and maintain. It reads the stored login account and session ids, checks for empty values, picks the threads for its network calls, and shows toasts through helpers whose names say nothing about what they do. The confirm step also calls the API client by a name that may no longer match how the client exposes that endpoint.

The popup should use the project's shared, clearly named helpers, as the other screens and popups do. The request parameters, threading, loading indicator and success handling must stay exactly as they are.

The popup makes two requests with the same pattern. In `loadConfirmInfo` and `doBuyVisitP` it reads "key_login_accountId" and "key_login_sessionId" through `p0_2.i().q(...)`. It adds `accountId`, `sessionId` and `toAccountId` to a map only when `u0_2.f` says the value is not empty. It turns the map into a form body with `ApiClient.toFormBody` and shows `LoadingHelper`. It then subscribes with `subscribeOn(b_2.c())`, `observeOn(gk.a_2.c())` and a `bl.a_2` subscriber. `doBuyVisitP` also sends `nextShowConfirm` as "1" or "0" and calls `confirmAccostChat`. When the response code is 100 and `dynamic` is null, it shows a toast through `mc.a_2.h` and adds the pending message to the panel.

None of those names tells a reader what happens. You cannot see that `p0_2` is preference storage, that `u0_2.f` is an emptiness check, or which threads the work runs on. Even the comment above the parameter block refers to `u0_2.f`. The other popups and activities are being moved to the same readable names. `AddWechatPopup` is being moved to that pattern with `PreferenceHelper.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DefaultObserver`. This class should match them so that one reading of the pattern covers every call site.

I am keeping each method's structure and swapping only the names. I could pull the repeated account/session/target block into a shared helper, because both methods build it identically. That would change the shape of the class and go beyond a naming pass, so I am leaving it duplicated. I import `Schedulers`, `PreferenceHelper`, `StringUtils` and `ToastUtils`. I write `AndroidSchedulers` and `DefaultObserver` fully qualified inline, the way `AddWechatPopup` does. I also update the comment so it names `StringUtils.isEmpty` and no longer refers to `u0_2.f`.

The threading has to be exactly right, because `onNext` touches the UI. It hides the loading indicator, shows a toast and adds the message to `messagePanel`. Work therefore goes on the IO scheduler and delivery on the Android main thread. `DefaultObserver` is abstract over `onError` and `onComplete`, so I need to check that the overrides already in both subscribers still compile against it with matching signatures. I should also look at whether `onError` hides the loading indicator. The comment only promises that `onNext` does so for both success and failure codes. The empty checks keep their current meaning: a key is left out whenever the check reports empty, and I am not changing that.

Beyond imports, the confirm call changes from `confirmAccostChat` to `useAccostChat`. I need to confirm that `ApiClient` declares that method, takes a `RequestBody` and returns an observable of `ResultResponse<Boolean>`. The `onNext` signature depends on that type. The `getAccostConfirm` call keeps its name. Since the files are being converted together, any stale reference to the old helper classes elsewhere should show up as a compile error rather than a silent behaviour change.

A test should pin down the form contents. With an empty account id, session id or target id, that key is missing. `nextShowConfirm` is "1" exactly when the box is ticked and "0" otherwise. A test should also cover the success path. With code 100 and a null `dynamic`, the unlock-success string is shown as a toast and the message reaches the panel. The loading indicator must be hidden in `onNext` whatever the response code.